A long title in HogeActionBar runs straight into the back button and the menu icons on either side. The title should stay centred, keep clear of both sides, and end in "..." when it doesn't fit. Screens with a light or custom bar also need to set the title's colour, which is always white today. They also need to put an icon in front of the back button's word.

Right now titleLayout sits in the FrameLayout with WRAP_CONTENT width, MATCH_PARENT height and centred gravity, and has no margins. The titleView inside it is single-line with no ellipsize. A long title therefore grows to the full bar width and is drawn over the back view on the left and the menu layout on the right. Because it is single-line with nothing to truncate it, the text is simply cut off, with no "..." to show there is more. The fix is to give titleLayout equal left and right margins of Util.toDip(60). That keeps the title centred and reserves room for the side views. Then I set TextUtils.TruncateAt.END on the title so overflow shows as "...". I'm choosing symmetric fixed margins over measuring the back and menu views. Measuring would shift the title off-centre whenever one side is empty. Sixty dp is roughly one icon or a short back word, which is probably what most screens carry. A bar with several menu items may still crowd it, and that needs a look.

The colour is hard-coded to R.color.white in the constructor. I'll add setTitleColor(int) so callers can override it after construction. The new video player screens probably want that. Separately, setBackView(int drawableRes) puts a left compound drawable on backView. This puts the icon before the back button's word while keeping the text, and passing 0 clears it. A test should check three things: a title wider than the bar ends in an ellipsis, it does not overlap the back view's bounds, and the colour and back icon apply.